The activity screens still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView, Toolbar or LinearLayout. The casts add noise and draw redundant-cast warnings in the IDE and lint. This holds for the status-check screen, including its result dialog, and for the provisional registration screens. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In CheckStatus, onCreate looks up et_reg_no, the toolbar and btn_submit with explicit casts. The status dialog does the same for txt_reg, txt_name, txt_email, txt_mobile, txt_valid and btn_close through dialog.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Dialog.findViewById should be generic in the same way. I still need to confirm the compile SDK, because dropping the casts on an older SDK would not compile.

I'm only removing casts. Each assigned field or local already has the right declared type, so inference produces the same type as before. If an id points at a view of another type, it still fails with a ClassCastException at the assignment, as it does now, so runtime behavior is unchanged. I'll apply the same cleanup in FillProvisionalReg, whose toolbar is set in each flag branch, and in ProvisionalRegistration for the toolbar and the four LinearLayout rows. No test needs new assertions. A clean build plus opening each screen and the status dialog is enough, because the titles, click listeners and dialog fields are untouched.